In the device utilities class, the constant that asks the external-storage helper for total capacity instead of free space carries a generic numbered name. Readers and callers cannot tell what it selects. It should get a name that states its meaning, and behaviour should stay the same.

DeviceUtils defines KIND_ONE through KIND_FOUR as plain integers, 1 to 4. In the external-storage method, when the kind argument equals the value 4, it computes the block count times the block size, which is total capacity. Any other kind gives available blocks times block size. So the fourth constant really means "total storage", but its name hides that, and a reader has to trace the branch to find out. I'm renaming just that constant to STORAGE_TOTAL and keeping its value, 4, so every caller passing the literal or the constant behaves exactly as before.

I'm leaving KIND_ONE to KIND_THREE alone. Their meanings aren't shown by this branch, and renaming them would be guessing. The comparison in the StatFs block needs updating to the new name. Any other references to KIND_FOUR elsewhere in the project still need a look, because they would stop compiling. A test should confirm that passing 4 still returns the total-capacity figure and that other kinds still return available space.